Tests in the shared Robolectric base class break once more than one test runs in the same process. Any test that hands out a content URI for a cached APK through FileProvider fails or resolves to the wrong location after an earlier test has run. Each test should start with clean provider state.

The @After hook in AppTestBase resets HostConfig's static fields but leaves FileProvider alone. FileProvider caches the roots for each authority in a static map named sCache for the life of the process. Robolectric gives each test a new data directory, so the second test that builds an install URI for the cached update APK gets roots pointing at the first test's directory. That probably breaks the URI lookup or points it at a stale file. With the system package installer now registered on first app() use, more tests are likely to reach this path.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in endProcess. That means the method now declares throws Exception. The other choice is to avoid FileProvider in tests, but that would leave the real install path untested. A test worth keeping runs two tests back to back that both produce an install intent for the cached APK, such as the update-window flow, and checks that each resolves in its own test.